The shared API client still refers to unclear library types and outdated project helpers. Its multipart post takes an oddly named body type, and its callback import points at an app class instead of OkHttp's. The repositories built on it are moving to the standard OkHttp, Room and helper APIs. The client must follow, so the project builds consistently and callers keep working.

Right now ApiClient imports Callback from app.auth, not from okhttp3, even though the surrounding imports are all OkHttp types. Its post method takes an `l0.a0.a` whose meaning is unclear and turns it into a RequestBody by calling `c()`. The constructor reads `MKApp.instance.lifecycleHelper` as a bare field. Error-message parsing goes through `JsonUtils.optString`. The repositories that extend this class (ChatRepository, AppConfig, ActivityRepository) are switching to `okhttp3.MultipartBody`, real Room builders and `AppUtils.optString`. If the base class keeps the old names, the two sides no longer agree.

I'll make post take an `okhttp3.MultipartBody.Builder` and call `build()` on it. I'll import `okhttp3.Callback`, read the lifecycle helper through MKApp's getter, and use `AppUtils.optString` for the error message. This is only renaming to the proper APIs; the request building and error-field mapping stay as they are. I still need to check every caller of post passes a MultipartBody.Builder. I also need to check the Callback implementations expect OkHttp's interface. OkHttp's builder probably refuses to build with no parts, so a caller that might send an empty form needs a look. A test should confirm post produces the multipart request with the token header. It should also confirm the error "message" and field codes are still extracted from a JSON error body.